The app-wide toast helper is still called ToastUtil2, a leftover numbered name that tells readers nothing and looks like a duplicate of something else. It should simply be named ToastUtil, and every caller, including application startup, should use that name so the codebase reads cleanly.

The toast helper in lib.page.core.util is an object holding the application context. BaseApplication.onCreate sets `context = getAppContext()` and then hands it to ToastUtil2.setContext before reading default_web_client_id. Callers such as MainActivity, ResponseGptFragment, MemoDeliveryActivity, ReviewActivity, RightSub and ContinueEventCollector call its message and messageTop methods. Nothing about how it behaves needs to change, only its name. I rename the object itself rather than adding a ToastUtil typealias or wrapper next to ToastUtil2, because keeping both names around is the kind of clutter this is meant to remove.

In BaseApplication I switch the import and the setContext call to ToastUtil. I also update the comment, since it says the context must be assigned before the toast helper is used. The order of the calls stays the same. Every other file that imports ToastUtil2 has to move too, probably including some I have not opened yet, so I'll search the project for any remaining reference. The build failing on a leftover reference is the real check, and a quick toast after startup confirms the context still gets set.